The launch screen's auto-login decision compares the result of the saved-login check against the bare numbers 1 and 2. It is unclear what each value means, and the code can drift from whatever produces them. The branches should state their meaning, valid versus invalid stored login, without changing behaviour.

Today startAutoLogin takes checkLoginMsgResult and branches on it. A value of 1 starts the auto-login call through LoginHelper.autoLogin. A value of 2 sends the user straight to LoginActivity and finishes. Anything else falls into a final else branch. The numbers carry meaning, but nothing in this class says what they are. The values probably come from CheckStringHelper, so the names belong beside the check that returns them rather than in this activity. I'll compare against CheckStringHelper.LOGIN_MSG_VALID and LOGIN_MSG_INVALID, which have to exist there with the values 1 and 2.

The helper's own return statements should use the same names so both sides stay in sync. Any other callers that compare against 1 or 2 still need a look. An enum would be tidier, but it would change the int signature and every caller, and that is more than this cleanup needs. A test should pin that the two names equal 1 and 2, and that each maps to the same branch as before, with other values still reaching the else branch.